The view holder in the fans club privileges adapter looks up its views through `R.ViewIds`, not the standard `R.id` resource class. The same holds in many other adapters and bindings. These view lookups should use the standard generated ids so the modules are consistent and keep resolving correctly.

Right now `FansClubsPrivilegesAdapter.ViewHolder` binds `llParent`, `ivPrivileges` and `tvPrivileges` lazily with `ViewFinder.bind(this, R.ViewIds.…)`. It's unclear why `R.ViewIds` exists next to `R.id`. The layout ids themselves are ordinary view ids, though, so pointing at the standard `R.id` class is the natural fix. Sibling code has the same pattern: `HotQAAdapter`, `FansClubsHasPrivilegesAdapter`, the members view binder, the `_ViewBinding` classes and `SettingItem`'s `@BindView` fields. So this is one sweep across the project, not a local fix. I keep `ViewFinder.bind` and the property names exactly as they are and only change the id references. That keeps the edit mechanical and easy to review.

I still need to check that every id I touch, such as `ll_parent`, `iv_privileges` and `tv_privileges`, is declared in the layouts this holder inflates. Otherwise `R.id` won't compile. Then I'll search for any remaining `R.ViewIds` uses. A test should inflate the item layout and check that all three views resolve with the expected types.